In Place, the constructor and setCat_id name their parameter cat_idl, while the field is cat_id. The mismatch reads like a typo, and a doc comment exists only to explain it. The parameter names should match the field so the class reads plainly without that note.

Today the five-argument Place constructor takes cat_idl and assigns it to this.cat_id. A Javadoc comment sits on it just to say that cat_idl is stored as cat_id. setCat_id also takes cat_idl. The behaviour is correct. The stray "l" is only noise that makes readers stop and check. This belongs with the other pure renames going on now, such as adsTimer to loadTimer and the misnamed cursor and runnable variables elsewhere. I rename both parameters to cat_id and keep the this. qualifier so the assignment still targets the field rather than the parameter shadowing it. Once the names agree, the explanatory comment has nothing left to explain, so I drop it.

Parameter names are not part of a Java method signature, so callers are unaffected. The four-argument constructor used by SplashActivity is untouched. Dropping the this. prefix would turn the assignment into a silent self-assignment, so that is the one thing to watch. A test should construct a Place and call setCat_id, then check that getCat_id returns the given value.